The coupon adapter, CoupanAdapter, takes its Context under a one-letter parameter named `c`. That is hard to read and does not match what readers expect an Android Context to be called. It should be named descriptively and consistently with the other list adapters, with no change in behavior.

Right now CoupanAdapter declares `val c: Context` in its primary constructor and uses it only in onCreateViewHolder, to get a LayoutInflater for inflating R.layout.row_redeem. Because it is a `val`, `c` is also a public property of the adapter. The influencer adapter, InfluenderAdapter, has the same one-letter `c`, so I am renaming it to `context` in both for consistency. This is purely a readability rename.

The rename has two consequences to check. First, `c` is public here, so renaming the property could break any outside code that reads `adapter.c`; that still needs a search. Second, callers that pass the argument by name (`c = ...`) would need updating, while positional calls are unaffected. Inside this file I also need to confirm nothing else refers to `c`. Behavior is unchanged, so the existing build and any UI tests are enough; no new test is needed.